On the profile screen, a member who never chose a user name sees the label "用户名" filled in as if it were their name. Leaving the screen then behaves as though the name was edited, and the placeholder risks being saved as the real name. The label should only be a hint, and unchanged profiles should close normally.

Today, when User.username is empty, the screen calls edtUserName.setText("用户名"). The placeholder becomes real field content. The back-key handling probably compares the field against userNameOrg, so an untouched nameless profile looks modified, and the user gets the "用户名已修改,需要保存吗?" prompt. There is a second problem in onKeyDown: the return false sits after the modified-check block, so the key is consumed even when nothing changed, and super.onKeyDown never runs. The fix is to use setHint for the label and to move return false inside the branch that shows the dialog.

The same setup code can probably run again when profile data is reloaded. If it does, it would overwrite a name the user is in the middle of typing. So when userNameOrg is set and differs from the field, I leave the field alone. A test should log in as a member with no name and check three things: the field text is empty and the hint is "用户名", going back finishes the activity, and the stored userName stays empty.